ProvidesModule contains many pass-through provide methods. Each one only constructs an interactor or use case such as GetHyprAuthStateInteractor from its dependencies, which means boilerplate to maintain. Dagger should build these classes directly, with the same dependencies injected as today.

Right now ProvideGetHyprAuthStateInteractorFactory.provide passes its three arguments to ProvidesModule.INSTANCE.provideGetHyprAuthStateInteractor. Those arguments are the credentials interactor, the RpSession and the DispatcherProvider. The result is then wrapped in Preconditions.checkNotNullFromProvides and cast. Sibling factories follow the same pattern. Examples are SetHyprInt, IsAuthenticated, ClearHyprSession, GetLocation and the various use cases. As far as I can tell, each module method does nothing but call the constructor. So I'll have the factories call the constructor directly and drop the module indirection. The module methods that only forwarded can then probably be deleted.

Another option is to annotate the constructors with @Inject and drop both the module methods and these Provide*Factory classes. But the factories are named by their provide method, and other generated components probably still reference them. Keeping their public surface the same avoids touching those call sites for now. The null check and the cast stay as they are, even though a constructor result can never be null.

Behaviour should be identical, with the same argument order into each constructor. I still need to confirm that every constructor is accessible from the factory's package. A test should check that each provide method returns a non-null instance built from the supplied dependencies.